Toast messages across the app go through a helper imported from an unclear package, `unnamed.ToastUtils`, and different call sites use two different method names. The app should rely on the project's own `com.calverex.smart.utils.ToastUtil`, so there is one known, consistent toast entry point.

In TYRCTBeforeActivity, the click handler saves the IP with setIp from mRnIpET's text and then calls ToastUtils.showToast with R.string.success, imported from `unnamed.ToastUtils`. That package is unclear and does not belong to the project's own utils. Other callers mix `show` and `showToast`, some passing string resources and some passing plain strings. I want one helper, so I point the import at `com.calverex.smart.utils.ToastUtil` and call its showToast with the same arguments, leaving the save logic alone. Keeping an alias or wrapper around the old class would only hide the inconsistency.

The same swap is needed in every caller, Java and Kotlin. Callers using `show` move to `showToast` too. ToastUtil.showToast probably needs to accept both a resource id and a String, possibly a nullable one such as `tip` or `desc`, and a null Context from `activityRef.get()`. I still need to check that. A test should confirm that saving the IP still shows the success text.